The tag-editing use case for a map is not wired to the shared API call repository. It uses a different repository type, returns a response type the combined save flow cannot handle, and imports a helper from a stale package. Editing a map's tags should run inside the combined save and report success or failure like the other tag requests.

EditMapTagsSuspend currently takes a TagRepository and returns ResultWrapper<EditTagsResponse>. ApiCallRepository.fetchAllResults collects ResultWrapper<SuccessResponse> from every step, so the edit step can't be added to that list as it stands. I'm switching the constructor to ApiCallRepository, which exposes mapDao and safeApiCall, and making the return type ResultWrapper<SuccessResponse>. fetchAllResults will then pass editedTags.values.toList() straight in. For that, editedTags becomes a map of EditTagsItem, which is the list type this class already expects, so I avoid adding a separate conversion layer. The response is still returned unchanged whether it succeeds or fails. On success the cached map's tags are updated, and a missing map still falls back to an empty list.

The orZero import moves to the extensions package. isSuccess is used as a property now, not a call, matching how isError is used in fetchAllResults, and ResultWrapper probably defines them that way. EditTagsSuspend is still called with repository, so I need to check that it accepts ApiCallRepository and yields SuccessResponse. A test should cover two cases: a successful edit updates the priorities of the matching cached tags, and a failed call comes back unchanged with no cache write.